In the luopan menu list, the selected item's name sometimes shows the wrong text color. After scrolling or changing the selection, an item can keep the color it had in an earlier state instead of its normal color. The selected entry should always show the menu name in its original default color, however the row's view has been reused before.

In LuoContentAdapter's convert, a row's appearance depends on selectedPosition. The selected row gets the rec_border_blue_white_luo_shape background, a visible iv_xuan and its selected icon. Other rows get border_left_top_right_buttom_shape and a hidden iv_xuan. Nothing in the selected branch touches tv_menu_name's text color. Because BaseQuickAdapter recycles views, a color applied to a row in an earlier bind probably carries over when that view is later bound as the selected row. The non-selected branch or other code may change that color, and that still needs a look. The selected row then shows a stale color.

I don't want to hardcode a color in Java, since that would duplicate and possibly drift from the layout's styling, including any state-based colors. Instead I read the TextView's ColorStateList the first time a view is bound, before any color changes, and store it in a view tag keyed by tv_menu_name. The selected branch then reapplies it. Storing only when the tag is null matters: re-reading it on later binds would capture an already modified color. A test should select an item, scroll so views are recycled, select another, and check that the selected name matches the layout's default color.